The main screen cannot act on the things a background job or a notification hands it. Today only the app's UI helper can show a short message or a dialog to the user. Nothing, neither the helper nor the main activity, can be given a notification and asked to open it. Callers that hold the main activity have to reach around it to tell the user something. Tapped or delivered notifications need one place that knows how to open them.

The main activity and the app's UI helper should both accept the same requests: show a message, show a dialog (a ready-made one, or one built from a title, a message and buttons), and open a notification. A notification sent to either should land on the matching screen.

Right now `NotificationActionHandler` is a concrete class that extends the SDK's `UiUtils`. It shows a long Toast for messages, and shows dialogs over whatever activity the main navigator reports as current. For the button variant it builds an `AlertDialog` with OK and Cancel buttons, each wired to a `DialogButtonListener`. It has no way to open a notification. The main activity already extends the SDK `MainActivity`, so it cannot also extend this class.

That is why I want the contract to be an interface. `NotificationActionHandler` becomes an interface with `showMessage`, both `showDialog` overloads and a new `handleNotification`. The existing body moves unchanged into a new `UiUtilsMs`, which still extends `UiUtils` and implements the interface. Its `handleNotification` passes the notification to the app's notification manager with `openNotification(notification, true)`. `MainActivity` implements the interface by delegating each call to `getDatingApplication().getUiUtils()`, cast to the interface. That keeps a single implementation instead of copying the Toast and dialog code into the activity.

The cast is the risky point. The application has to construct `UiUtilsMs` as its UI utils, or every call from the activity throws. I still need to check that wiring and every place that used to build a `NotificationActionHandler` directly. Also, because the helper resolves the current activity through the navigator, a dialog requested through `MainActivity` probably appears over whichever activity is in front, not necessarily this one. I'm accepting that, since it matches the existing behaviour. For tests, I'd like a Robolectric check that a signed-in main activity shows the activity feed, with `NotificationsFragment` in `main_content`. I'd also like one that calling `handleNotification` on the activity ends up on the screen for that notification.